The visiting-list edit screen, and the visiting-list and building list screens alongside it, should only hand real UI states to their observers. While no state exists yet, observers should receive nothing, rather than a null or placeholder that the result mapping and list builders are not meant to handle.

Today uiStateLiveData wraps uiStateFlow directly in ResultFlow and turns it into LiveData on the viewModelScope context, so every value the state flow holds reaches ResultFlow. The state holders are probably moving to a nullable type, with null meaning "nothing loaded yet". ResultFlow, VisitingListFlow and the fragment builders, such as BuildingTenantListBuilder, expect a real state. I could teach each of them to accept null, or keep a dummy initial state in the holder. Dropping nulls once, at the boundary where the flow is handed on, is smaller and leaves those consumers' contracts alone. The Java fragments need the same filtering, reached through FlowKt.filterNotNull.

One edge case matters. Because nulls are dropped, the LiveData holds no value until the first non-null state arrives. If the state later goes back to null, observers keep showing the last real value. A test should pin down three things: there is no emission while the state is null, the first non-null state is emitted, and a later null is not forwarded.